The play screen class and its touch-pad handlers have opaque names: GameScreen2, and ShiftBy4Action, ShiftBy8Action and ShiftBy16Action. The names do not say what each class does, which makes the screen flow and controls hard to follow. The classes should be renamed after their roles, and the tests should keep passing against the renamed play screen.

GameScreen2 is the play screen. It draws the stage's layers, the HUD and the touch controls, and it runs the game each frame. Its pad listeners are named after the flag bits they set: 4 accelerates, 8 brakes, 16 reverses. A comment in the class already says this, so the class names hide meaning the code spells out. I'm renaming the screen to PlayScreen and the listeners to AccelerateAction, BrakeAction and ReverseAction. I'm keeping the bit values and the flag behaviour exactly as they are: a press adds the flag, and a release clears all flags. GameScreen3 is also unclear, but I'm leaving it for another pass so this change stays small.

Everything that references the old names has to follow, including GameOverListener, the static getGame accessor and both test classes. In ProgressTest, the paused-stage and stage-to-play waits check Live.showing against the screen class. FlowTest waits on it too. A missed reference would probably fail the build, so the tests only need to keep waiting on PlayScreen and pass unchanged otherwise.